The game screens customise engine setup through three differently named hooks (w, createGameState, createEngineOptions) that the base activity chains into onCreateEngineOptions with casts. The Nearby screen should override the engine's real setup callback directly, so that mode and session setup run in one clear, type-checked place.

Right now RondaMainNearbyActivity overrides createEngineOptions, typed against an engine.EngineOptions import. It sets gameMode to "NEARBY", initialises the CardGameConfig session from preferences, and forces maxScore to 0 before delegating up. In RondaMainActivityExt, onCreateEngineOptions reaches createEngineOptions only through w and createGameState, with a cast at each hop. Those hops are fragile: each screen picks a different name, and the casts between unrelated types probably only hold by accident. The base class is flattening this so that onCreateEngineOptions builds the portrait camera and options itself, which means createEngineOptions will stop existing there.

So I override onCreateEngineOptions, return org.andengine.engine.options.EngineOptions, and call super.onCreateEngineOptions(). The ordering matters: gameMode and the session config must be set before super builds the options, and maxScore must still end up 0 after initSession. The Wifi, Online, CPU and BT screens need the same rename. A test should check that after the callback the mode is "NEARBY" and maxScore is 0.